Click handlers across onboarding, the weather home screen and the preview screen debounce rapid taps through three differently named ClickGuard helpers in three packages. Every screen should use one shared fast-click guard, so repeated taps are dropped the same way everywhere and maintainers have a single helper to reason about.

In PrivacyAgreeClickListener, onClick returns early when app.ui.ClickGuard.isBlocked() is true. Otherwise it stores "privacy.agreed?" as true through UiPrefs.getPreferences() and then notifies UiPrefs.Privacy.listeners. Sibling classes import util.ClickGuard with isBlocked() or app.util.ClickGuard with isFastDoubleClick(). That makes three guards for one job. I am moving all of them onto app.util2.ClickGuard.isFastClick() rather than keeping one of the older ones. Picking an existing guard would still leave the other call sites reaching into a separate package.

This file also moves to UiPrefs.getPrefs(), the same accessor PromotionFunctionManager.isPrivacyAgreed reads. The write and that read must use the same key. The order stays the same: consent is persisted first, then listeners are told, and the early return still skips both.

Whether the shared guard's time window matches the old ones still needs a look. A test should check that a second rapid tap stores nothing and fires no listener.